SpotifyPlaylistItem, like the other Spotify remote models and several Compose helpers, calls its null checks and equality through an unclear helper, k_2, with the methods f and a. Readers cannot tell what those calls do without looking them up. The calls should go through the standard Kotlin runtime helpers under their clear names, with null checking and equality behaving the same as before.

Right now SpotifyPlaylistItem imports k_2. Its serializer's deserialize calls k_2.f on the decoder, and its serialize calls k_2.f on the encoder and on the value, each time with the parameter name as a string. Its equals compares track through k_2.a. From that usage, f is a parameter null check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. So I swap the import and each call one for one, keeping the same argument order and the same name strings.

I could write a small local wrapper, or put Objects.equals and Objects.requireNonNull inline. But the same swap is going in across SpotifyOwner, SpotifyPlayBody, SpotifyPagingObject, PlainLabel and StickerComponents, and a single convention should hold across all of them. Intrinsics also keeps the parameter name in the failure message, which I assume k_2.f already did, though that still needs a check. areEqual handles a null track on either side, so equals treats two null tracks as equal just as before, assuming k_2.a did the same. Every other use of k_2 in the project still has to be replaced. A test should pin two things: a null track round-trips and compares equal, and passing a null decoder, encoder or value still fails with that parameter's name.